When a console row, tag or switch is inflated from XML with android:text set to a string resource such as "@string/app_name", it shows the raw reference string instead of the resolved text. Resource-based labels should display the actual string, so layouts can be localized.

Right now StateItemLayout reads the title with attrs.getAttributeValue on the android namespace's "text". That returns the literal attribute value, so a resource reference comes through as "@string/..." text or an id string, not the string itself. StateTagLayout and SwitchLayout do the same thing. Going through context.obtainStyledAttributes with android.R.attr.text and calling getText(0) makes the framework resolve references and styling. I recycle the TypedArray right after reading it. A manual check for a leading "@" would be fragile and would skip themes.

One edge case applies to StateItemLayout. If the XML gives no text, getText returns null. The old code would then have set null and wiped the title that the row inflates, so I only set the text when it is non-null. The tag and switch just take whatever getText returns. A Robolectric test should build an AttributeSet with android.R.attr.text set to "@string/app_name", then check that each of the three layouts shows the resolved string.